The model class loader and some data classes use Java 8 language and library features, such as a lambda jar filter, ConcurrentHashMap.newKeySet and computeIfAbsent. So the project cannot build or run on an older Java runtime we still need to support. These should work there with the same behaviour.

ModelClassLoader finds the jar files in the library directory by passing a lambda, (dir, name) -> name.endsWith(".jar"), to File.listFiles. A lambda only compiles on Java 8 or later. The same goal drives the related edits: CacheData's newKeySet becomes a synchronized HashSet, and AFCachePool's computeIfAbsent becomes an explicit get-then-put in a synchronized method. The rest of the project probably needs the same check for other Java 8 constructs.

I'm replacing the lambda with a single static FilenameFilter written as an anonymous class. It is stateless, so one shared instance is enough, and it keeps the listFiles call short. The filter logic stays exactly the same. Names ending in ".jar" match, the check is case-sensitive, and a null libraryDirectory or a null result from listFiles still ends in the existing ClassNotFoundException. A test should confirm that only .jar files are picked up and that a missing directory still throws.